The icon loading task is hard to read because its parameter and local names say nothing about what they hold: arrayOfObject, paramObject, localBitmap, htmlmodeactivity, s, s2, bitmap1, j, fileoutputstream. Anyone trying to follow how the icon cache name is built, how the downloaded image is scaled, or which bitmap is recycled has to trace each letter back by hand. I want the names to describe their roles so the code reads on its own. Behaviour has to stay exactly as it is, and this should fit the same cleanup being done across the neighbouring listeners and tasks.

Right now IconLoadTask takes the URL array in doInBackground and passes it to loadBitmap. That method hashes the first URL into a file name of the form "ZHUI_ICONCACHE_<hash>.png". If that file exists under the activity's file storage, it decodes it. If not, it fetches the bitmap over HTTP and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the downloaded source, writes the scaled copy as PNG at quality 90, and returns that copy. onPostExecute sets the image and attaches an IconClickListener only when linkMode is 0. The logic is fine. The trouble is that names like s, s2, j and bitmap1 hide which value is the URL, which is the cache name, which is the target width and which bitmap gets recycled.

My plan is a pure rename. The URL becomes url, the varargs become urls, the cache file name becomes cacheName, the fetched image becomes downloaded, the target width becomes scaledWidth, the stream becomes out, and the exception becomes e. The AsyncTask callbacks get params and result, and the local in onPostExecute becomes bitmap. The neighbouring ActionLoadTask uses params in the same way, and the touch listeners are getting view and event, so the naming stays consistent across the package.

The constructor needs some care. Once its parameters are named activity, imageView and items, they shadow the fields. So every assignment has to go through this.activity, this.imageView and this.items. A bare assignment would write the parameter to itself and leave the final activity field unassigned, which the compiler rejects. context already uses this.context, so it just follows the same pattern.

A rename is the right scope here. The code hints at other things one might touch: the stream is not closed if compress throws, and a null from fetchBitmap would be caught as an exception. Changing either of those would alter behaviour and belongs in its own change. This one should leave the control flow alone: the same cache check, the same integer arithmetic order for the scaled height, the same recycle of the source only, and the same catch-and-print. The comments already in the method stay where they are.

Some things may need another look. IconClickListener's constructor parameter is being renamed in step, but it reaches into loader's fields, probably activity or items. Those field names are unchanged, so that should still compile. Since nothing behavioural moves, compiling is the main check. If I add a test, it should pin down three things. First, a cached file with the hashed name is decoded rather than re-fetched. Second, a fresh download produces a bitmap whose width is 60% of the display width and whose height is scaled proportionally, and that same bitmap is written to the cache. Third, the click listener is set only when linkMode is 0.